The tracking service used by the content adapter delegates has been moved to a new analytics tracker type in nl.elletec.rng.service, but the member injector for BlockItemAutoscaleOpeningAdapterDelegate still expects the old TrackerService. The project no longer lines up and the autoscale opening block cannot get its tracker injected. This injector should take and hand over the new analytics tracker so the block keeps reporting analytics like the other section and block delegates. Injection should otherwise behave exactly as it does today.

BlockItemAutoscaleOpeningAdapterDelegate_MembersInjector holds four providers: Picasso, EventBus, ConfigService and a Provider<TrackerService> kept in _trackerServiceProvider. The constructor and the static create factory both accept that TrackerService provider. The static inject_trackerService writes a TrackerService straight into instance._trackerService. Now that the tracker type is AnalyticsTracker, every one of these signatures names a type the rest of the code no longer uses. The import of nl.elletec.rng.service.TrackerService is the root of it.

I only swap the type, from TrackerService to AnalyticsTracker, in the import, the provider field, the constructor, create and inject_trackerService. I keep the names _trackerServiceProvider and _trackerService. Renaming them would touch the delegate's own field and every caller for no gain. The sibling injectors for SectionItemBaseAdapterDelegate, BlockItemBoulevardOpeningAdapterDelegate, ConsentAdapterDelegate and SectionItemArticleDarkDelegate get the same type swap and keep their names, so they all stay consistent. I could keep TrackerService around as a bridge type, but that leaves two names for one thing. The Picasso, EventBus and ConfigService providers and their inject methods stay untouched.

The _trackerService field on BlockItemAutoscaleOpeningAdapterDelegate probably has to be declared as AnalyticsTracker as well, or the assignment won't compile. That still needs a look, as does any other place that binds or provides the tracker. inject_trackerService should still store the value as given, null included. A test should build the injector through create with a Provider<AnalyticsTracker>, inject into a delegate, and check that _trackerService is exactly the provided instance. A second test should call inject_trackerService with null and check that null is stored.